The mall detail screen still calls its helpers (screen width, empty-string checks, the confirm dialog, the styled price text and activity launching) through short, unclear class and method names. It also imports HtmlImageGetter from a package path the rest of the app is moving away from. Sibling screens are being moved onto the readable public names of the same utility, popup and span libraries, and this screen has to build and behave the same way alongside them. Behaviour must not change: detail loading, the bean-shortage dialog, price styling and launching with an id should all work as before.

Right now MallDetailActivity reaches its helpers through names like e.b.a.a.r.b(), e.b.a.a.t.b(...), e.m.b.a_2.a_3 with .d(...) and .J(), SpanUtils.m/a/g/h/d, and e.b.a.a.a_2.l(bundle, cls). From the call sites these are probably screen width, an empty check, a confirm popup builder, span building and start-activity-with-extras. Nobody can tell that from reading them, though. The other screens in this set are moving to com.blankj.utilcode.util.ActivityUtils, StringUtils and ScreenUtils, to com.lxj.xpopup, and to app.widget.HtmlImageGetter. If this file keeps the old references, it drifts from them and probably stops compiling once the old paths go.

I'll keep the change a one-for-one rename and leave the logic alone. initData passes ScreenUtils.getScreenWidth() to loadDetail. The confirm_button branch guards with StringUtils.isEmpty on balance and price. The shortage popup becomes XPopup.Builder(this).asConfirm(null, "学习豆不足，还不能兑换！", () -> { }).show(), so it stays untitled and only dismisses. The price text uses SpanUtils.with(...).append(...).setFontSize(20, true).setForegroundColor(...) and finishes with create(). start() uses ActivityUtils.startActivity(bundle, MallDetailActivity.class). I'm using fully qualified names inline instead of new imports so the edit stays small and the file's import block only changes for HtmlImageGetter. Rewriting the screen in plain Android APIs is another option, but that would change behaviour and break consistency with the siblings.

Edge cases to keep: the empty checks have to treat null the same way the old ones did, because balance or price may still be unset when the button is tapped. I need to confirm the old t.b accepted null just as StringUtils.isEmpty does. The local SpanUtils variable named price shadows the field. That's unrelated to this rename, so I'm not touching it here. I also still need to check that app.widget.HtmlImageGetter has the same (Context, TextView) constructor the description code relies on.

Tests should check three things. Launching through start() puts "id" into the extras. initData hands the real screen width to loadDetail. With 99 against a price of 100, tapping confirm shows the shortage dialog, while 120 against 100 goes on to confirm. A check that the price span is still applied to fourthText in red at size 20 would round it out.